The home screen activity depends on helpers whose names say nothing about what they do, and which sit in packages that have nothing to do with them. Store default data comes from a field named `x_2.q` in an appcompat package. The API service comes from a Glide-package function whose result has to be cast. Menu titles are converted by an unclear function in a lifecycle package. I want the activity to read default data, build its API service and convert HTML titles through clearly named project code, with the same behaviour as today. The aim is that people can read and change the screen safely.

Today `HomeActivity` reaches the store's default data through `x_2.q`, which is imported from `androidx.appcompat.app`. It reads that chain in three places. The categories button uses it to get the all-categories URL. `loadMenu` uses it to get the menu URL. `isMenuEnabled` uses it to check `enable_side_menu == 1`. To get the API client, `loadMenu` passes `remoteDataSource` to `com.bumptech.glide.manager.b_2.f` and casts the result to `ApiService`. `openMenuItem` converts `item.title` with `androidx.lifecycle.q0_2.b`. None of these names says what the call does. Each one is also an unchecked dependency on a package that belongs to a third-party library.

The fix for each call is to use a helper whose name states its job. Default data moves to `AppConfig.defaultData`. Title conversion moves to `ViewUtils.fromHtml`. The service comes from `remoteDataSource.create(ApiService::class.java)`. That is a typed call, so the cast to `ApiService` goes away and a mismatch becomes a compile error rather than a runtime one. I prefer this to wrapping `b_2.f` in a nicer-named function, because the wrapper would still hide the same unclear call. I need to confirm that `remoteDataSource` really exposes `create` with that signature. It probably is a Retrofit-style builder, but I should look at where it is declared before relying on it.

The risk is that behaviour changes without anyone noticing. `AppConfig.defaultData` has to hold the same object that `x_2.q` holds today, and it has to be populated at the same point. Otherwise the categories button and `isMenuEnabled` would see null at startup. I need to trace where the value is assigned during the splash flow and point that code at the new holder as well. `ViewUtils.fromHtml` must return the same type as `q0_2.b` does now, because `title` is passed on to the screens that `openMenuItem` opens. The null-safe chains and the comparison with 1 in `isMenuEnabled` stay exactly as they are. A null `defaultData` therefore still makes the side menu disabled.

This can't be done in one file. `ProductCategoryFragment`, `ProfileFragment` and `ForgotPasswordFragment` use the same helpers. They need the same service-creation change, and they need their `x_2.q` reads and `q0_2` show/hide calls moved to `AppConfig` and `ViewUtils`. Their view lookups through `a_2.R0` become plain `findViewById`. The comment in `ProductCategoryFragment` that refers to the `x_2.q` chain should be updated so it matches the code. Once nothing imports the old helpers, they can be checked for remaining callers and dropped.

Tests should pin down the following. `isMenuEnabled` is true only when `enable_side_menu` equals 1, and false when `defaultData` or any link in the chain is null. The categories button passes the all-categories `apiUrl` from default data under `category_url`. `ViewUtils.fromHtml` decodes HTML entities in a title the same way the old conversion did. A simple check that `remoteDataSource.create(ApiService::class.java)` returns a usable service covers the repository wiring in the activity and in each fragment.